In the guide's non-drug list, a row whose fee group has no sub-items (null or empty collection) can show the sub-items of some other row after scrolling, because recycled rows keep their old nested list. Such rows should show no nested items.

In onBindViewHolder of GuideUnDrugAdapter, the nested rcv_undrug_list only gets a new LinearLayoutManager and a fresh GuideUnDrugItemAdapter when model.getUnDrugCollection() is non-null and has at least one element. Otherwise nothing touches it. A holder that earlier showed a row with items keeps that old adapter, so a row with no items shows the previous row's list. The existing comment even states this as the current behaviour.

The simplest fix is an else branch that calls setAdapter(null) on the nested RecyclerView. That clears what is drawn without building an empty item adapter or hiding the view, and hiding would also need a matching show in the other branch. Whether the layout manager and nested-scrolling setting can stay is not a concern, because the non-empty path sets them again each time. I also update the comment so it describes the new behaviour. A test should bind a holder with a non-empty collection, then bind it again with an empty and with a null one, and check that the nested list's adapter is null.